The file last-modified value that extractors write as an xsd:dateTime literal has a zone offset without a colon, for example "+0100". That is not valid xsd:dateTime lexical form, so typed-literal parsing may reject it. The timestamp should be written in a form that xsd:dateTime accepts.

The extractor formats file.lastModified() through DateUtil.format using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter gives an RFC 822 offset such as "+0100". That string is then added as a literal typed with XSDDateType.XSDdateTime. The xsd:dateTime lexical form needs the offset as "+01:00" or "Z", so the literal is ill-formed. The existing comment next to the model.add call already warns about this.

I could strip the offset, but that would lose the zone information. Instead I change the pattern letter to XXX, which gives an ISO 8601 offset with a colon, and "Z" for UTC. This assumes DateUtil.format uses SimpleDateFormat-style patterns, which probably supports XXX, though I still need to check that. Once the format is fixed, the warning comment is out of date and I drop it. A test should format a file whose lastModified is known, in a UTC zone and in a zone with a non-zero offset. It should check that the stored literal matches the xsd:dateTime lexical form and parses as a valid typed literal.